Several organ activities carry redundant code. Intent extras are passed with explicit `(Serializable)` casts, which leave extra imports behind. Some `onSuccess` handlers declare `PinpaiVo data` from `res.getData()` and then never use it. I want this noise gone without changing any screen's behaviour or result data.

In AOrganModelList's item click, the selected entry of `goodsModelListVos` is cast to `Serializable` before `putExtra("GoodsModelVo", ...)`. AOrganPinPaiActivity does the same with `pinPaiListVos` under the key "data". The comment already says GoodsModelVo must be Serializable. If the element types implement it, overload resolution picks `putExtra(String, Serializable)` without the cast, so the cast and the `java.io.Serializable` import add nothing.

This depends on the types. If GoodsModelVo or PinpaiVo also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload. I still need to check their declarations before dropping the cast. I also need to check the list element types. I'm keeping the comment and only changing "cast" to "extra", since the Serializable requirement still holds.

Separately, the `case 70` and `case 71` handlers in the add and detail activities assign an unused `PinpaiVo data`. Removing it keeps the `startActivity` calls intact. The `getData()` call has no side effect that I rely on, but that is worth a quick look.

A test should confirm that the receiver still reads "GoodsModelVo" and "data" as the same objects.